The driving-record tip handler passes hardcoded numeric resource IDs (for example 2131231429) to showTip and makeText. These break whenever resources are regenerated and are unreadable. The tips should reference named string resources so they stay correct and maintainable.

In TipHandler, the messages with what values 1 and 2 each call DrivingRecordLogic.showTip with a literal integer ID. Both pass the same key, "drive_record_tip_first_less_than_one_kilometer". Message 3 calls DrivingRecordTool.makeText with another literal, but only when the application context is non-null. Those integers only match the current generated R class. If a string is added or reordered, the handler quietly shows the wrong text, or crashes with a missing resource. I'm replacing each literal with its symbolic R.string constant: drive_record_tip_first_short, drive_record_tip_short and drive_record_tip_saved. The same cleanup is going through the driving-record detail activity, the map handler, the pageable list view and PoiManager.

The string entries must exist in the resources under those names, and R must be imported in this file if it isn't already. I leave the tip key strings and the null-context guard as they are. The literals are integers that a resource compile can move, so a test should check that each message id shows the intended text.